The union panel has two problems. First, union creation times show on a 12-hour clock with no AM/PM marker, so "03:15" could mean afternoon or early morning. The times should use a 24-hour clock in both places where they are shown. Second, the union list, the member list and the member selection are changed on background network threads while the list views may be drawing from them. This can cause list adapter inconsistency crashes or wrong rows on screen. Those lists should only change on the UI thread. They should keep their current behavior: an unsuccessful reply leaves the previous data in place.

Both places that format a union's creation time build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" gives the hour on a 1–12 clock. With no "a" marker, afternoon and morning times look the same. The fix is simply "HH" in both patterns: the union info view and the my-union view. I'm not adding an AM/PM marker, because a date-time string in this format reads more naturally as 24-hour. The time zone behavior stays the same: Long.valueOf still hands the formatter epoch milliseconds, and it formats them in the device default zone.

The bigger issue is threading. request_union_member runs on a worker thread. It calls union_member_data.clear() and then adds each parsed member to the same list that the currently installed adapter holds. Only afterwards does it send message 8. The union list request does the same with union_data before message 5. Between the clear and the handler message, a ListView can lay out or touch a row while its adapter's backing list is empty or partly filled. That is exactly the situation that makes ListView throw because the adapter's content changed without notification, and it can also show the wrong rows. The member-selection lists my_union_MemberID and my_union_Membername are cleared on the worker too, after a successful reply, while UI code probably reads and updates them from checkbox handlers.

I will have each worker build a local List<HashMap<String, Object>> and pass it as msg.obj with obtainMessage(5, unions) or obtainMessage(8, members). The handler then does the clear and addAll into union_data or union_member_data before it creates the new adapter. That keeps each shared list identity stable and ensures it only changes on the looper thread. The selection lists get cleared inside a Runnable posted to myHandler. I could have wrapped the whole parse in a post, but then JSON parsing would run on the UI thread. I could also hand the new list directly to a fresh adapter, but other code probably still references the union_data and union_member_data fields. Refilling them in place keeps those references valid.

The current failure behavior has to be kept. The old comments say a failed reply leaves the previous list and selection in place. In the new code the local list is only built inside the status check, and the message is only sent there. A JSONException partway through parsing now also leaves the old data untouched, where previously it left the list half-cleared, so that case improves. The type == 1 branch for a single union goes through the same local list. The comments on request_union_member and message 5 need rewording so they say the refill happens on the handler side.

The casts from msg.obj are unchecked, but the only producers are these two requests. I should check whether anything else sends message 5 or 8 with sendEmptyMessage. That would now produce a null obj, and addAll would throw. Message 8 currently goes on to sort the list and install an adapter. Since the refill happens at the top of that case, the sort still sees the new data.

A test should check three things. First, a timestamp in the afternoon formats with an hour of 13 or later. Second, after a successful member or union reply, the backing list matches the parsed entries and is only modified on the main looper. Third, a failed status or malformed JSON leaves the previous list and the member selection unchanged.